The presenter contract for a report's close tab uses generic view-style method names that say nothing about what they do. The fragment calls showLoading, showMessage, submitWarning, finishPage, clearForm, refresh, showImages, showTitle, showContent and showStrings, but these actually start the screen, call a phone, store the deal detail, open the cancel-complete, close and follow-up screens, show a phone chooser, confirm and dial a call, and add follow-up pictures. Anyone reading the fragment is misled about what each button and callback triggers. The contract, the presenter and the fragment should use names that describe the real behaviour. Runtime behaviour must not change.

Today ReportWarningView is documented as a view contract for raising a warning, yet ReportDealPresenter implements it, and ReportDealFragment drives every user action through it. The names do not fit the bodies. showLoading hides progress and clears input. submitWarning stores commId, incidentId, closeAuth, the detail bean, closeEnabled and followAuth. finishPage and clearForm gate on closeAuth, and refresh gates on followAuth. showMessage reads the phone from the stored bean. In the fragment, the call image's click ends up in showMessage, and the dialog's "立即呼叫" button calls showContent. The wrong names are the whole problem. The logic is fine.

I will rename rather than wrap. Keeping the old names and adding new ones that delegate would leave two vocabularies in the interface. Renaming the interface itself probably touches more files than I want. So I keep ReportWarningView as the type and change only its methods and the Javadoc at the top: init, callPhone, setWarning, setDetail, addFollowPictures, showPhoneDialog, confirmCall, toCancelComplete, dial, toClose and toFollow. The parameter names change with them, so index becomes activityFrom, strings becomes filePaths, and images becomes phones. The comments that mention the old names have to be updated too. These include the note that setDetail stores fields before validation, the fillView guard, the note that closeEnabled forces closeAuth, and the Javadoc that contrasts the array parameter with the List one.

Some details must stay exactly the same. setDetail still takes six positional arguments, and closeAuth and followAuth are both int, so a swap at the call site would still compile. I keep the order in loadDealDetail as it is. The onclick adapter callback receives a String[] and passes it to showPhoneDialog unchanged. The call image still passes the masked text shown in reportPhoneText, so I leave that value alone. init must still run only after binding, presenter and activity are all assigned. Because the presenter implements the interface, any method I miss fails to compile. Other implementers or callers of these methods probably exist elsewhere, though, and I still need to search the project for them.

A test should show that behaviour is unchanged. toCancelComplete and toClose should show "没有关闭权限" when closeAuth is 0. toFollow should show "没有跟进权限" when followAuth is 0. closeEnabled should still override closeAuth. callPhone should return early when no bean has been stored through setDetail.